The Nectar loyalty card screen has no test covering it. In this build nothing navigates to it, so a regression in how it validates input or submits a card would go unnoticed. I want a test that opens the screen as the account screen would, checks that an empty entry is refused with the Nectar empty-field message, and checks that a typed card number reaches the backend with the Nectar prefix.

The loyalty tests already cover the Trumf add-card flow through dialogs, and the class has a helper, loyaltyNumbers, that lists a user's LOYALTY accounts from the backend. The Nectar screen, MplNectarCardActivity, belongs to the UK product and no path in this build opens it. That means I can't reach it by clicking through from the account screen. Instead I build the Intent the account screen would send: skip_paypal_inter_screen, from_account_screen, FROM_PROFILE_SCREEN and First_card set to true, and REQUEST_CODE 124. I start the activity directly with open. Reproducing those extras matters because the screen probably branches on them. The exact set still needs a check against the account screen code.

The test first taps add_loyalty_done_btn with the field empty. It asserts that loyalty_cardno_validation_txt shows nectar_empty_field_alert_txt, which shows the refusal happens on the screen. Then it types 11 digits into add_loyalty_entry_edit and taps done again. It confirms the AlertDialog that appears after the previous latest dialog, waits until the activity is finishing, and asserts the backend holds exactly one loyalty number, 9826300012345678901. That value pins the prefix as 98263000 in front of the typed digits. Comparing the whole list also shows that the empty tap sent nothing.